On the hot pot order confirmation screen, when a user first picks a deliverable address and then picks one the merchant won't deliver to, the app shows "该地址不在配送范围内". But the earlier address may still count as selected, so an order could go out to an address the user has moved away from. Once the new address is turned down, the field should be blank, tapping confirm should ask for receiver info ("请设置收货人信息"), and no order should reach the backend.

The risky path is a second address pick that gets rejected after an accepted one. The confirm screen puts the first address, 王府井大街1号, in tv_shipping_address. Picking 天河路2号 should bring up the out-of-range toast. What I haven't checked yet is whether MerchantOrderConfirmActivity then clears what it holds, or still keeps the earlier address and posts to it when ok_btn_layout is tapped. That needs a look in the activity. The behaviour I want is for a rejection to leave the screen with no address at all, not to fall back to the previous one. Falling back would send food somewhere the user has just chosen to move away from.

The test pins the whole flow from the hot pot entry on MainTabActivity, through the first merchant and one product added with iv_add, to the confirm screen. It uses the existing helpers: start, next, settle, row, pickAddress, text and toast. After the rejected pick it checks the toast text and an empty address field. It then taps confirm, expects "请设置收货人信息", settles, and asserts the Orders table is empty. Checking the backend is what matters, since the UI could look blank while a stale address still gets posted.